In the object-selection merge code, the flag that tracks whether an old handle is already among the newly selected objects is called `save`. That name suggests the opposite of its meaning and makes the de-duplication logic hard to follow. It should get a name that says what it means, with behavior unchanged.

The code writes every entry of `objects` to `out`. It then walks `o_num`, and for each old handle it scans `objects` for a match. On a match it sets the boolean and breaks. The old handle is written only when no match was found, and the flag is cleared otherwise. So the flag means "this old handle is already in the new selection". When it is true, the value is skipped, not saved. Calling it `save` reads backwards, and anyone checking the merge count worked out in the comment after `out.setPosition( 0 )` has to reverse that meaning in their head.

Renaming it to `present` fixes the meaning with no change in behavior. I'm not restructuring the loop into a set or a helper. That would be more than a naming fix needs, and it risks changing the output order, which is new objects first and then the old ones not already present. The flag is local to this method, so nothing else needs to change. Any existing test of the merged count or order should still pass as it does now.